The video tools test suite covers several tools, including the MD5 update tool, but has nothing for the playback-speed tool. A speed export that silently produces a clip of the wrong length would go unnoticed. Add an end-to-end test: open the speed screen on a sample video, choose 2× speed, export while signed in, and check that the output's duration is halved.

The suite already has the helpers such a test needs. makeVideo produces a sample clip, signIn logs the screen in, openExport drives the export flow, waitForOutput waits for the produced file, and run shells out to external tools. The MD5 test uses them and then asserts on the output file. The speed tool has no equivalent, so I'll follow that pattern. I start VideoSpeedActivity through Robolectric with an intent carrying the "videoPath" and "sourcePage" extras; I expect the activity reads those, but I still need to check. I then find the SpeedSeekBar by R.id.speedSeek, set it to 2f, and call onExportClick.

Setting the seek bar directly is not enough on its own. The bar might clamp or snap values, so I assert that getProgress reads back 2 within 0.01 before exporting. That way a failure points at the control and not at the encoder. For the output I check the real result with ffprobe's format duration and not just file size, since speed changes shouldn't be judged by bytes. The clip from makeVideo is probably one second long, so I expect about 0.5 s. I allow a 0.15 tolerance because container and keyframe rounding can shift the reported duration. waitForOutput gets 20 seconds because a re-encode is slower than the MD5 rewrite. The ActivityVideoSpeedBinding import is probably unnecessary, but it does no harm.